Much of the app's view lookup code still casts every findViewById result by hand, such as (TextView), (SeekBar) and (Button), in the save screen, crop screen, slide fragment, brush controller and editor activity. The framework we build against already returns the right view type, so these casts are now noise. They trigger redundant-cast warnings and make the setup code harder to read. I'd like the casts gone wherever they add nothing, across the project. The screens should behave exactly as they do now, and the build should be free of these warnings.

In SaveActivity.onCreate every view is fetched with an explicit cast. The status TextView, the duration and resolution SeekBars and their labels, the two save buttons and the "ideal size" TextView are all looked up this way, and later the resIdeal lookup in the resolution listener and the buy_now view in the pro dialog are too. The casts made sense when findViewById returned a plain View. The SDK we compile against probably declares it generically, returning T extends View, so the compiler infers the target type from the variable or field being assigned. Each cast then restates what the compiler already knows, and lint flags it as redundant.

The fix is to drop the cast wherever the type can be inferred from where the result goes. That covers local variables such as statusPromocao, resIdeal and buyNow, and fields such as durationSeekBar, durationLabel, resolutionSeekBar, resolutionLabel, saveNoLogoButton and saveButton. It also covers the View.findViewById call on proDialogView, which is generic in the same way. I'm not going to add wrapper helpers or switch to view binding. Either would be a larger structural change for what is really a cleanup, and the plain generic call is the idiom the framework now expects.

The one spot that needs thought is the txTamanhoIdeal lookup that appears in both branches of the orientation logic. There the result isn't assigned at all; setOnClickListener is chained directly onto it. setOnClickListener is declared on View, so the cast can go and T simply infers as View. There is a subtle difference here. Before, the cast would have thrown a ClassCastException if the layout ever put a non-TextView under that id. Now nothing checks the type at that call site. Elsewhere the compiler still inserts a checkcast at the assignment, so a layout mismatch fails as it did before. The later resIdeal lookup still checks txTamanhoIdeal as a TextView, so that id stays covered.

Casts that don't come from findViewById stay put. LayoutInflater.inflate still returns a plain View, so the (ViewGroup) casts on inflated layouts in the slide fragment are still needed. The same goes for any case where the result feeds an overloaded method or a chained call that needs a subclass method, because inference can't pick the type there. In JavaActivity, setSupportActionBar takes a Toolbar, so passing findViewById straight in infers correctly. I should double-check that it resolves to the support Toolbar and not the framework one, matching the current import.

The same mechanical change applies to the other classes that do lookups: CropActivity's banner container, toolbar, cancel button, bottom navigation and crop view; SlideFragment's image, video and text views; BrushController's tool buttons, delete FAB and seek bars; and JavaActivity's canvas and segments views. In BrushController the field declarations already carry the concrete types, such as ImageButton, FloatingActionButton and SeekBar, so inference follows from them. Any remaining files with the same pattern should be swept too, so the warning disappears project-wide and doesn't just shrink.

There is no behaviour to test beyond "nothing changed". The real checks are that the project compiles with every cast removed and that lint reports no redundant-cast warnings for these call sites. A smoke run of the save screen is also worth doing. It should show both orientation branches wiring up the seek bars, the two save buttons and the ideal-size click, plus the pro dialog's buy button, and the crop screen, slides and editor should come up without a ClassCastException. If any instrumented tests launch these activities, they should still pass without modification.